The permission helpers only work when the caller has an Activity. A background service, or other code that holds only a Context, cannot ask whether the app already has permissions such as location, so it cannot decide whether to go on or stop quietly. I also want every permission entry point to accept any read-only list of permission names. Right now callers passing a listOf(...) must copy it into a mutable list, even though none of these helpers changes the list.

Today checkPermissions needs an Activity and a MutableList<String>. It builds a map from each permission to a Result and hands it to the completion callback. It needs the Activity probably so it can tell a plain denial from one where a rationale should be shown. checkPermissionsIsKnown, setPermissionsIsKnown and requestPermissions also take MutableList, but as far as I can see they only iterate the list, read it by index or call toTypedArray on it. Nothing in them needs mutability, so widening them all to List<String> changes no behaviour. Existing MutableList callers still compile, and callers holding an immutable list stop copying.

For the no-activity case I add a check that takes a Context and the same kind of completion callback. It uses the existing isPermissionGranted helper, which already takes a Context. Without an Activity there is no way to ask about a rationale, so each permission maps only to Result.Granted or Result.Disabled and never to the rationale-related outcome. I document that in the KDoc so callers don't expect the richer answer.

I also add a service-named wrapper that just delegates. A service cannot launch a request, so the name tells readers at the call site that the result is a report of what the app already holds, not a prompt. I won't make the Activity parameter nullable on checkPermissions. That would hide the weaker contract behind the same signature.

A test should check four things. A granted permission maps to Granted. A denied one maps to Disabled. The result map has one entry per input permission, and duplicates collapse. An empty list should give an empty map and still call the completion. The service callers in the other changed files still need a look to confirm they use the new entry point.